The frames-server failure test in the creator test class expects a failed frames request to hide the progress spinner, show the failure's message as a toast, and leave the tab strip empty. The creator callback is being changed so that it no longer reacts to failures, so this test will no longer describe real behaviour. The suite should stay accurate and compile cleanly.

Right now `aFramesServerFailureStopsTheSpinnerWithItsMessage` registers a handler on `StandInServer` for `FramesServer.HOST` that throws an `IOException`. It then opens the frames screen and waits through `AppRun.passUntil` until `R.id.progreees` becomes `View.GONE`. After that it checks that the latest toast contains "backend.example" and that the `TabLayout` has zero tabs. Those expectations depend on `CreatorCallback.onFailure` hiding the progress view and showing a toast. With `onFailure` becoming an empty method, nothing will set the view to GONE, so the wait condition will never be met and the test cannot pass. I am not deciding here whether ignoring failures is right. I only want this file to stop asserting behaviour the callback will no longer have, so I am deleting the test rather than rewriting it to expect a spinner that never stops.

Deleting it leaves two imports unused: `java.io.IOException` and `standin.StandInServer`. I am removing both. `FramesServer` is still imported and probably still used by the frames tests that remain. `ShadowToast`, `TabLayout` and `View` stay, but I still need to check that other tests in the class use them so the file compiles without warnings. The hashtag suite's matching failure test is going at the same time.